The rule lookups in the tax engines still wrap the result of RuleUtils.getSharingAndOrgRules in raw (List) and (Map) casts, and some detail-name lookups in (String) casts. These bypass generic type checking and trigger unchecked warnings. The lookups should be typed directly, with the same behaviour.

In this engine, each suborgid in orglist fetches its REDUCE rules for "ybnsr" and the draft purpose. It does this by casting the result of getSharingAndOrgRules(...).get(RuleTypeEnum.REDUCE) to a raw List and assigning it to List<DynamicObject>. The raw cast hides whatever type the method actually declares and produces an unchecked conversion. Since the call returns a Map<RuleTypeEnum, List<DynamicObject>> at the sibling sites, the cast is redundant. I drop it and let the compiler check the assignment. The null-or-empty guard that skips an organisation stays exactly as it is.

I don't want to keep the casts and add @SuppressWarnings. That would hide real mismatches. The same cleanup applies to the sibling engines: TaxReductionEngine, SmallScaleTaxReductionEngine, YbhzWaitDeductionEngine, WaitDeductionEngine, YbnsrDeductionEngine, SmallScaleIncomeEngine and DeductionEngine. It also covers the (String) casts on getDetailMetaDataNameMap().get(...), which probably returns String already. That needs a look so the code still compiles. No runtime behaviour changes, so the key check is that the module compiles without those warnings and the existing engine tests still pass.